The method in Api that builds the post request parameters is harder to read than it needs to be. The loops that join keywords and images use vague iterator names like iterator1 and iterator2. The cleaned image string goes through a throwaway temp variable before it is sent. I want clearer names and a tidier images step. The request must go to the server exactly as it does now.

Right now the method walks vm.getKeyword() with iterator1 and vm.getImages() with iterator2. Each loop appends every element plus a trailing comma to a string. The image string then has its final comma cut with replaceAll(",$", ""). Every occurrence of RxUtils.baseUrl + "uploadFile" is then stripped from it, the result is stored in temp, and only later is it put under "images". The numbered iterator names say nothing about what they walk, and temp exists only to carry the value a few lines down. A comment block explaining replace() sits between where temp is computed and where it is used. I'll rename the iterators to keywords and images, which reads naturally next to the keyword and image accumulators. I'll also compute the images value inline in the params.put call, so the explanatory comment sits directly above the code it describes.

This is purely a readability pass, so the behaviour must not move. The join order, the trailing-comma trim, and the whole-string prefix replacement all stay as they are. Entries under other prefixes still pass through unchanged. The keyword string keeps its trailing comma, because only the image string gets the trim. A test should pin the "images" parameter for two upload-folder images to "/a.jpg,/b.jpg" and check that a foreign-prefixed entry is untouched. It should also confirm the "keyword" value is unchanged.